In the city-line route-plan activity, the start and end points of the running order are held in locals named `s` and `e`. These single-letter names make the setup code hard to read and easy to confuse with each other. The names should say what each location is, with no change in behaviour.

Right now the setup code builds two BaseLocation.Location objects from runningOrder's start and end points, copying lat and lon into each one. They sit in locals called `s` and `e`. Single letters are easy to confuse in a method that also does route search and span index arithmetic. The nearby comment already uses a short variable `t` for the formatted time, which adds to the letter soup. I'm renaming the two locals to startLocation and endLocation. That is clearer than a comment on each and less work than pulling out a helper that builds a Location from a point. A helper would be a bigger change than this readability fix needs.

This is a pure rename, so every later use of `s` and `e` in the same method has to switch to the new names. I still need to check each reference in that scope, so that no stale name is left. I also need to make sure that `s` or `e` is not reused for something else further down, such as in the span code. No test needs to change. The existing behaviour for building start and end locations should stay exactly as it is, and the class just has to compile.